Cancelling a request in the OkHttp-backed engine only works while its call is still waiting in the dispatcher queue. Once the call has started, and especially once headers have arrived and the body is being read, cancel marks the request as cancelled but the network call keeps running and the body keeps downloading. Cancel should stop the underlying call at any stage, including mid-body, so that abandoned requests stop using bandwidth and connections.

Right now cancel sets request.isCanceled and then walks httpClient.dispatcher.queuedCalls(), comparing request.tag with each call's request().tag() and cancelling any match. Queued calls are only those not yet running. Also, execute runs the call synchronously with call.execute(). A synchronously executed call probably never appears in queuedCalls, though that still needs a look. Either way, a call whose headers have come back is no longer found there, so a cancel during body reading does nothing to the connection.

The simplest fix is to keep the Call object that execute creates and cancel it directly. I'll keep a map from XRequest to Call, filled right after httpClient.newCall and before call.execute(). In cancel, I'll remove the entry and call cancel() on it. Cancelling the Call itself tears down the exchange, so the body read fails too. I could also search runningCalls() by tag, but tags may collide and I would still depend on dispatcher bookkeeping. A direct reference is clearer. I'll make the map a WeakHashMap wrapped with Collections.synchronizedMap. The weak keys mean entries for requests that were never cancelled vanish once the request is collected, without explicit cleanup in every execute exit path. The synchronized wrapper covers cancel coming from a different thread than execute. The tag stays on the builder. Its comment should no longer claim cancel compares against it.

One edge case: cancel arrives before execute stores the call. Then nothing is removed, and the request probably proceeds unless execute checks isCanceled earlier, which is worth checking. A test should start a request whose server streams a slow body, cancel it after headers arrive, and assert that the body read fails promptly.